The permission result handler no longer compiles against the rest of the app. The overlay dialog listener it imports and the ad call it makes after a granted whistle permission now live elsewhere. It should build again and keep showing the interstitial after activation, like the other screens.

Today this handler imports OverlayDialogListener from the support package. In the whistle branch where the permission is granted, it calls updateActivation, makes whistleButton clickable, and then goes through com.bumptech.glide.ActivityCallbackRunner.run with GlideCallback(18). The rest of the app is settling on helpers.OverlayDialogListener and on com.bumptech.glide.InterstitialAds.show(activity, callback), for example in ToggleChangeListener, PocketToggleListener and ChargerRemovalAlert. This Kotlin file is left pointing at the old locations, and whether those still exist needs a look. Keeping an adapter in the old spot would let two names for one thing keep spreading, so I switch this file to the shared entry point instead.

The fix only touches the import and that one call. I pass the same activity, whistle.phone, and the same callback id, 18, so behaviour should stay as it is. The else branch still only updates activation and re-enables the button. I still need to grep for other uses of ActivityCallbackRunner and support.OverlayDialogListener. A test should check that a granted whistle permission leaves whistleButton clickable and requests the interstitial with callback 18.